The camera classes in the face-verify record screen implement and override unreadable camera-library types and methods (b.h.b.a.b.a.o, a(...), a_2). These should be expressed through the wecamera library's named API so the code can be read and maintained, with behaviour unchanged.

Today PreviewFormatSetter implements b.h.b.a.b.a.o and overrides a(Camera.Parameters, b.h.b.a.b.a.a_2), setting the preview format to 17 (NV21) whatever the camera would otherwise use. Nothing in the signature says what hook this is or when it runs. The sibling CameraOpenCallback is moving at the same time from b.h.b.a.a_2 to CameraAdapter, with CameraDevice, CameraV and CameraV1 and methods such as previewAfterStart and cameraOpened. So I will have the setter implement com.webank.mbank.wecamera.hardware.v1.ParametersSetter and override setParameters(Camera.Parameters, CameraV1). The body and the NV21 comment stay exactly as they are.

I am renaming to the library's real types, not adding a local wrapper, because the @Override only holds if the interface and parameter type match the library exactly. Wherever the fragment builds this setter and passes it to the camera config probably needs a check so it still compiles against the named interface. A test should confirm the parameters come back with preview format 17 after setParameters.